When no quote has been received yet for the panel's instrument, the trade panel cannot build its stop and limit spinners, and changing state on the stop spinner fails for the same reason. The panel should open, and the stop and limit controls should keep working, before any quote arrives. In that case they should fall back to a zero safe-gap baseline rather than fail.

Today initStopSpinner and initLimitSpinner pass the result of QuoteDataCache.getQuoteData(instrument) straight into calcStopSafeGap and calcLimitSafeGap. EnsureStopChangeListener does the same with calcStopSafeGap on every state change. The cache can probably return null for an instrument that has no quote yet. The calc methods seem to read fields from the quote, so a null there breaks spinner construction or the listener. I'll fetch the quote into a local QuoteData. If it is null I use 0 as the safe gap, otherwise I call the calc method as before. I'm guarding at the call sites instead of inside the calc methods so that the method contracts stay as they are, and so each caller decides its own fallback.

A gap of 0 matches the spinners' existing minimum of 0, so the baseline stays in range. The listener also recomputes the baseline from the current quote on every state change, so once a quote exists the real gap should probably take over. Whether anything else calls calcStopSafeGap or calcLimitSafeGap with a possibly null quote still needs a look. A test should build the panel with an empty quote cache and fire a change on the stop spinner, expecting no failure and a baseline of 0. It should also check that the gap is correct once a quote is present.